This click handler depends on helper classes from unclearly named packages (c, e1, gn, vm) for navigation lookup, the NavController type, null checks and array searching. These wrappers duplicate what AndroidX Navigation and the Kotlin standard library already provide, and they make the code hard to read and maintain. Sibling observers in the same module are being moved to the standard APIs as well. The handler should use the standard library types directly. Navigating to the file screen, opening the privacy policy, opening the news gallery at the cover image and navigating up from attachments must all behave exactly as they do today.

ClickHandler switches on a case index and handles several targets. For the permission-granted case and the privacy policy case, it gets a NavController through NavHostFinder.findNavController. The attachments case calls navigateUp on the controller it gets the same way. The news case finds the cover image's position in imagesToGallery with CollectionUtils.indexOf and passes it to openGallery. Null checks go through Intrinsics from the gn package. None of these names says what it wraps. NavController comes from a package called e1, which hides the fact that it is the Navigation component's controller. The observers I am also touching (ListUpdateObserver, ViewStateObserver and NavigationResultObserver) are moving to androidx.navigation.fragment.NavHostFragment and kotlin.jvm.internal.Intrinsics in the same way, so this file should follow.

I am replacing the imports, not keeping thin adapters. NavHostFragment.findNavController(Fragment) has the same shape as the current call. It walks up the parent fragments to find the host and throws if it finds none, which probably matches what the helper did. The NavController import changes to androidx.navigation.NavController, so the typed locals keep compiling without other edits. For the array search, ArraysKt.indexOf(Object[], Object) returns the first index matching by equals, or -1 if there is no match, and it accepts a null element. I expect this to match the old CollectionUtils.indexOf, but that still needs a look so that openGallery receives the same value as before. The checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException calls keep their signatures under kotlin.jvm.internal.Intrinsics, so those lines stay untouched.

The build setup needs to be checked so that the navigation-fragment and Kotlin stdlib artifacts are on the classpath for this module. Any remaining users of the old helper packages also need a look before those packages can go. Tests should pin down four things. The permission flow navigates with the file bundle. The privacy policy click navigates with the URL and title from resources. The news click opens the gallery at the cover image's index. The attachments back action pops exactly one destination.